Grade scale items that have no id get a random key in the lazy list. This means each recomposition can give the same row a different key, so item state and animations are lost and keys can collide. Rows without an id need keys that stay the same across recompositions and are unique.

In TalveRioLazyListBuilder, the key lambda passed to scope.items returns items[index].id, and falls back to Random.nextInt() when the id is null. Compose calls that lambda whenever it recomposes. A row with no id therefore gets a new key almost every time. Its remembered state is dropped and the list treats it as a new item. Two random ints could also collide with each other, or with a real id, and a duplicate key makes LazyColumn throw. A key built from the index stays the same as long as the list keeps its shape.

I'll return "talverio-no-id-$index". The string prefix keeps it apart from real ids, assuming the ids are not strings with that same pattern, which still needs a look. It is not fully stable when items are reordered, but it does not change between recompositions. Once the key lambda no longer calls Random.nextInt(), the kotlin.random.Random import is no longer needed. A test should check that two calls to the key lambda give the same key for an id-less item, and that id-less items at different indexes get different keys.